When the train search server can't be reached, the find-trains list screen has no test showing what the user sees. The screen should show the "no data" label and no train list when the connection fails, and a test should guard that behaviour.

FindTrainsListActivity builds its request from GlobalAppHelper's source station, destination station, date and find_train_url, then fills trainlist_list or shows display_lbl_nodata. The existing tests cover replies that arrive, but a failed connection is not covered. The activity probably handles that failure in its network callback, and that path still needs a look. I want a test that fails if the failure path ever leaves the screen blank or crashes. The sibling screens for seat availability and PNR status get the same kind of test.

The simplest way to get a real connection failure without mocking the HTTP layer is to point find_train_url at port 9 on the same host, since nothing listens there. The URL is a shared static, so I save it and restore it in a finally block so that later tests are not affected. The request is asynchronous, so I use Support.waitUntil to wait for display_lbl_nodata to become VISIBLE. Then I assert that the ListView's adapter is null, which proves that no rows were set.